From the older trip detail screen, a booked traffic leg cannot be opened on its own to view its details. Users should be able to tap such a leg and see its ticket detail read only, along with its route's endpoints and its order status.

TrafficDetailActivity has only the general start helpers. They take the departure and arrival cities, a TrafficDetailQuery, an index, a mode, a status description and a status code. A caller from the older trip detail holds a com.brimelia.route.traffic.entity.Traffic, so each one would have to pull these values out by hand. I'm adding a static startForShow that does it once. It takes the first ticket from getRoute(). It splits getStopcity() on "|" for that ticket and for the last one, using the first stop of the first ticket and the last stop of the last ticket as the cities. It builds the query from the first ticket's md5, fixes mode 1 for read only, and passes the status text from Product.statDes.

For edge cases, a null getStat() falls back to 0. An empty route list would throw, so callers must only pass booked legs that have tickets. A test should check that the first and last stops of a multi-ticket leg are chosen correctly, that a single ticket's own stop string works, and that a null status is handled.